When a search is submitted, the results fragment is committed asynchronously and then the whole fragment manager is flushed so its views exist before the search starts. This is fragile, and on first display the search can run twice. Wanted: switching to and from the results fragment completes immediately, and each submission triggers exactly one search, whether or not the fragment is already on screen.

Today the submit path calls showFragment, which removes the other fragment and adds mSearchResultFragment with commitAllowingStateLoss. It then calls executePendingTransactions on the whole manager, because startSearch works against the fragment's views, and finally calls startSearch unconditionally. Forcing every pending transaction just to reach this one fragment is heavy-handed. My plan also relies on a newly added result fragment starting a search by itself once its views exist, which I still need to confirm in that fragment. If it does, the first display runs startSearch twice.

I'll make showFragment and removeFragment commit synchronously with commitNowAllowingStateLoss. That scopes the work to each transaction and keeps remove-then-add ordered. In the submit path I'll branch on isAdded: if the fragment is already showing, call startSearch directly; otherwise just show it and let it search on its own. The isAdded checks already in showFragment and removeFragment stay. A test should pin down two things: a first submit performs one search, and a second submit while the results fragment is visible performs one search without re-adding the fragment.